Home's top bar has a premium button that opens the paywall, and choosing a style cannot hand off to the photo picker with the right context. Drop the premium button from the top bar, and make choosing a style open the photo picker for that style, so that no second interstitial shows when one has just appeared.

Right now the home contract has an OnPremiumClicked event, and the view model answers it by sending NavigateToPremium. The new top bar keeps only the app name and the settings button, so that event has no source. I remove it along with its branch in the view model. NavigateToPremium stays, because it is still needed when a premium style is tapped, so I reword its doc to say that is what it is for now. The placement is style_click.

For the gallery flow I add a navigation action that carries the StyleSelection and a flag saying whether the entry interstitial has just shown. With that flag the screen can skip a second ad. The selection goes into the action as data because it is read when permission is granted, not when the screen is built. Anything that still handles OnPremiumClicked needs a check. A test should confirm that the selection and flag reach the picker unchanged.